Two login-flow problems need fixing. Restoring the last login name crashes when the saved value has no "-" separator. After login, the stored user name is written to every row of the user table with hand-built SQL instead of only the logged-in user's row. Both should behave correctly.

When the screen restores the last login, it splits lastLoginUserName on "-" and reads countryCodeAndUser[1] directly. If the saved name lacks a dash, for example an email or a bare identifier, the array has one element and that read throws an index-out-of-bounds exception. I'll guard it and fall back to an empty username field. The country lookup still uses element 0, and indexOf may return -1 for an unknown prefix; that needs a separate look, since setSelection with -1 is probably questionable.

The other spot builds "update user set user_name='...'" by string concatenation through updateQuery. It relies on escapeSqlText, and with no WHERE clause it rewrites every user row. I'll use ContentValues with updateDataInDB, scoped by "user_server_id=?" and userServerId as a bound argument. This gets rid of manual escaping and touches only the current user. I still need to confirm that userServerId holds the right value at that point. A test should check that a name without a dash doesn't crash and leaves the field empty. It should also check that a name containing a quote is stored exactly as given, and that other users' rows stay unchanged.